When a level's countdown runs out, the loss dialog appears twice, stacked, instead of once. Running out of time should produce a single "Try Again" dialog, so the player faces one loss screen and replaying behaves cleanly.

In openThread, the background loop counts zaman for the current level down one unit every 10 ms. It keeps going while the value is at least -1 and shouldContinue is set. Each pass resets handler to 0, and the Handler then either updates the time or shows the loss dialog. Because -1 still satisfies the condition, the loop probably runs one more tick after the value has gone negative. That extra tick posts a second loss, so a second dialog opens on top of the first. Tightening the bound to at least 0 makes the final tick post -1 and then stop, so the dialog shows once. I'd rather change this condition than guard the dialog inside the Handler, because the loop is what produces the duplicate. Pause and resume still work, since the remaining time is kept in zaman. I'll also update the doc comment.

For the test, I'll set zaman[1] to 3 and let the thread run out. After a short sleep, idling the main looper should leave exactly one dialog showing. The replay button should still read "Try Again" and start the level again.